Several test classes extending the shared Stand base each carry their own identical private helper that finds the next started activity of a given class, skipping others. The duplication should go: one shared copy that every test class uses, with the same behaviour.

At present JobsJTest, JobsFTest, JobsDTest and JobsITest each declare a private static next(Class<?>). It loops over the no-argument next() from Stand, returns the first Intent whose component class name equals type.getName(), and throws an AssertionError naming the simple class name when none is started. The copies have the same body and doc comment, so any fix would have to be made four times. Since every one of these classes already extends Stand, which supplies the no-argument next(), that base is the natural home. I'm not choosing a separate utility class.

I'll put one package-private static copy in Stand, next to toast(), and delete the private copies. The two overloads differ by parameter, so existing calls in the subclasses resolve to the shared one without edits. In JobsITest I'll also tidy the stray blank line. Other subclasses of Stand probably still need a look for a local copy that would now shadow the base method. Behaviour stays the same, so the existing tests that open activities are the check.